The tab completion for "itempopulate chest hand " offers ten suggestions, but the chest-population admin command is gaining one more valid option. Completion needs to list all of them, eleven in total, so admins can discover and pick the new option without guessing.

The admin test checks that "itempopulate chest hand " completes to a list of size 10. That list probably comes from a fixed set of options for the hand-based chest population path, perhaps tiers, weights or slots. Another file is adding a new option there, so the completion now returns one more entry. The test stays consistent only if its expected count moves to 11.

I keep the size assertion and do not switch to comparing the exact list. The neighbouring assertions already mix both styles. A count is enough to catch a missed registration, and it will not break if the options are reordered. The sibling completions for "itempopulate ", "itempopulate chest " and "bymaterial" are untouched and should keep their current expectations. I still need to confirm that the new option is wired into both the completer and the command handler, so that a suggested value is actually accepted when run.